The login screen in the yundaole login package is being renamed from LogonActivity to LoginActivity, but InputUserDataAcivity still imports and launches the old name. When the applied-user-system request fails or returns an error, that screen must still send the driver back to login. It should keep compiling and point at the renamed screen.

InputUserDataAcivity imports com.beldalin.yundaole.ui.login.LogonActivity. It starts that activity on three fallback paths in the response handler: the inner else branch, the branch where the "m" message is toasted first, and the JSONException handler after the opt_failed toast. Once the class becomes LoginActivity, that import no longer resolves and the file will not build. Other callers such as BaseFinalActivity, SelStartActivity and EmChatListenerUtil are being moved to LoginActivity too. So a plain rename of the import and the three references is right. An alias or a subclass kept under the old name would only leave two login screens to keep in sync.

Behaviour should stay the same. Each path still toasts where it did and still starts login with no extras. The finally block still closes the loading dialog. I still need to grep the rest of the project for leftover LogonActivity references, including the manifest entry. A test should pin down that an error response and a malformed JSON response both launch LoginActivity.